AspectRatioImageView reads its custom attributes through a `ViewR` class rather than the module's own generated `R`. This keeps the view from resolving its styleable attributes the usual way and makes it awkward to exercise under tests. It should read its attributes from the app's own resources so it builds and can be tested in place.

Right now the constructor calls `obtainStyledAttributes` with `ViewR.styleable.AspectRatioImageView`. It then reads values by raw index: index 0 is the match bit field, where bit 0 means width and bit 1 means height. What `ViewR` is and why the view goes through it is unclear. The cleanest fix is to use `R.styleable.AspectRatioImageView` from the package's own generated resources. I only change that reference and the comment that names it. The index-based reads stay as they are, so the declared attribute order still has to match indices 0 to 3. I still need to check that the styleable declaration lists them in that order.

Any other code that uses `ViewR` probably needs a look too. A Robolectric test should set `matchDimensions`, `parentWidthRatio` and `parentViewId` through an attribute set, using a 200x100 drawable measured at 300 exactly. Matching width should give a height of 150, and matching height should give a width of 600. A 0.5 ratio against a 400x400 parent should cap the size at 200x100. Without a parent id, the ratio should be ignored and the size should be 300x150.